When a packing note is posted to the gateway (`/gateway/packingNotes`) for a customer on a planned route, the route control created for that route and driving date must record the route's plant. The route control table now keeps its plant in `PLANT_ID`, not `DTOPLANT_ID`, so the path that creates the control has to fill the right column. Otherwise plant-scoped queries, such as the stop lookups that filter route controls by the processing business unit's plant, will not find the control. The gateway test needs to prove this end to end.

Other queries are moving from `RC.DTOPLANT_ID` to `RC.PLANT_ID`, as in `PDStop.getStatusFromStopsForDateField`. The code that makes a new route control when a packing note arrives probably still writes the old column, or leaves the plant empty. I still need to find exactly where the gateway path creates the `ROUTECONTROL` row and check which column it fills. The value should be the route's own `PLANT_ID`, not one taken from the note's distribution point. That is why the test's route uses plant 1, the same plant as the department fixture.

The current gateway test gives the customer no route at all, so no route control is created and nothing checks the plant. I will add a `ROUTE` (984201, plant 1) and a `ROUTESTOP` that links customer 970080 and delivery point 970080 to it. The customer then resolves to that route.

After the 201 response, the test should read `PLANT_ID` from `ROUTECONTROL` for route 984201 on `date '2091-01-01'`, which is probably the note's delivery date in the payload, and expect 1. `DbUtils.queryLong` with a default of 0 keeps the failure readable: a missing row gives 0 rather than an exception, so "no control created" and "wrong plant" both show up as a clear mismatch. The far-future date keeps the lookup clear of controls other tests may create. A route control that already exists for that date should probably be reused rather than duplicated, but this test only pins down the new-control case.